Edit-profile tests walk through the profile screens by repeating a pair of steps for every screen: tap the toolbar's Done, then wait for the next screen. The repetition is long and easy to get out of order. It should read as one short sequence of the screens to pass through, shared across tests.

Right now editingOffersSixPhotoSlotsAndRefusesABadContactEmail taps tvToolBarDone and calls SignUp.await four times to get from the profile screen to ContactInformationActivity. It goes through EditOrAddBusinessActivity, InterestsActivity and PersonalInformationActivity on the way. PersonalInformationTest repeats the same pairs up to PersonalInformationActivity. That is the only need here: duplication, not a bug.

I'll give SignUp a varargs helper that takes the expected screens in order and, for each one, clicks Done and then awaits it. Each step keeps the same per-screen wait as before, so a screen that never appears still fails inside await. A plain loop in each test would also work, but the helper already sits beside await and both tests can call it. It needs @SafeVarargs because of the generic Class array. The assertions after the navigation stay as they are. The behaviour to protect is that the test still lands on ContactInformationActivity before it types the invalid email and checks for the dialog message.